The wrapper that turns our XmlWriter3 callbacks into XML output only accepts the project's own NamespaceSource writer. Callers who already hold a standard javax.xml.stream.XMLStreamWriter, such as one from XMLOutputFactory, cannot hand it to SafeXmlWriter and need an adapter first. The wrapper should take a standard StAX writer directly, with or without indentation, and keep everything else the same: the same XmlWriter3 behaviour, and stream errors still surfacing as LibraryException. This is part of a wider move of the conversion layer onto standard Java XML types.

Today SafeXmlWriter holds a NamespaceSource and forwards each XmlWriter3 call to one of its methods: writeRaw, startElement, element, defaultNamespace, setPrefix, addNamespace, writeText, startDocument, endDocument, reset and flush. Each call sits in a try block that rethrows XMLStreamException as LibraryException. The constructor pair defaults indent to true and wraps the writer in IndentingWriter when indent is set. The only thing blocking the use of a standard writer is the field and parameter type, plus the method names that belong to NamespaceSource.

The plan is to change the field and both constructors to XMLStreamWriter and map each call onto its StAX counterpart. writeBuilder becomes writeComment. startElement becomes writeStartElement(prefix, local, uri), and because StAX takes prefix, localName, namespaceURI, the raw, local, uri order already matches. element goes to the four-argument writeAttribute, which also takes prefix, namespace, local name and value, so I need to check that the raw, uri, local order the call passes in lines up with that. The default-namespace branch uses setDefaultNamespace, the other branch keeps setPrefix, and the declaration is written with writeNamespace. reset ends the open element with writeEndElement. text becomes writeCharacters, and startDocument and endDocument become writeStartDocument and writeEndDocument, with flush still called after the end. I prefer calling StAX directly over keeping NamespaceSource as an adapter layer, because the adapter adds nothing and the error wrapping stays exactly as it is.

Some things need checking. IndentingWriter now has to accept and return an XMLStreamWriter so that the ternary in the constructor still type-checks. I need to confirm its constructor and type, and update it if it still extends NamespaceSource. Every caller that builds a SafeXmlWriter from a NamespaceSource has to move to a StAX writer. When attribute() gets an empty namespace, it calls writeNamespace with an empty prefix. StAX treats that as a default namespace declaration, which is the intent, but it is worth checking with the writer implementation we actually ship. The sibling converters are moving to new names in the same sweep (print, parseDateTime, getDatatypeFactory, handleError), so this wrapper should compile against those renamed pieces as well.

A test should create a writer from XMLOutputFactory over a StringWriter and drive SafeXmlWriter through startDocument, startElement, attribute with a prefixed and with an empty namespace, element, text, writeBuilder, reset and endDocument. It should then check that the output has the expected declarations, element, attribute, character content and comment, and that it is flushed. It should run once with indent true and once with false. A separate case should make the underlying writer throw and assert that a LibraryException comes out.